The log viewer shows the wrong lines. Asking for the last N lines with a negative start value shows one line too many. Paging forward, or advancing by the spinner amount, makes the start line jump to a nonsensical position. Each of these should show the expected block of lines.

When begin is negative, the code treats it as "the last N lines". It sets end to fileLines.value and begin to fileLines.value + begin. With 100 lines and begin of -10, that gives 90 through 100, which is eleven lines. Adding 1 gives 91 through 100, exactly N. The branches where -begin equals or exceeds the line count set begin to 1, and I leave those as they are.

The forward-paging branch computes begin = end + 1 and the new end, and ADVANCE adds spinner.getValue() to both. After that, both branches run the same check. If begin is still inside the file, it gets replaced by fileLines.value - begin, which mirrors the window to a wrong spot in every normal case. Only the wrap to 1 when begin passes the end of the file makes sense, so I keep just that. I do not clamp end here; how it is capped later probably needs a look. Tests should check that the last-N request returns exactly N lines, and that paging forward and ADVANCE move the window by the expected amount and wrap only past the end.